Comments in the home and supply fragments describe EventBus messages by raw numbers such as 99, 100, 104, 200 and 203. The code uses named MessageEvent types, so readers have to look up each number. The comments should use the type names so they stay readable and match the code.

In the home fragment's onMessageEvent, the comment says cases 100 and 99 reload every section without a login check, and 104 reloads only the last field. The switch itself matches on MessageEvent.LOGIN, LOGOUT and PAYCOMPLETE. The note by the coupon post also calls the type 203, but the code sets MessageEvent.ADDCOUPON. The supply fragment mixes things the same way: "99/100 events" and "Type 200" appear right next to LOGOUT, LOGIN and CONSUMEGEM. A reader has to map each number to its name, and the comments would silently go wrong if the values ever change.

I'm rewriting these comments to use the constant names the switch and the posts already use. I only want to rename things, not change what the comments claim. The pairing matters: 100 goes with LOGIN and 99 with LOGOUT, and the ordering in the text follows that. No code behaviour changes, so nothing needs a test. It is still worth searching other subscribers for leftover numeric references.